The letter button class names its row index `Raw`, and its constructor takes a `raw` parameter. That looks like a misspelling of "row" and confuses anyone reading the position math. The field, the parameter and their uses should say "row" so the code reads correctly.

`LetterButton` stores its grid coordinates as `Raw` and `Cell`, and `GetPosition` computes `Raw * 5 + Cell`. The comment there already speaks of "row 1, cell 2", so `Raw` is clearly meant to be a row. The public final field is part of the class's surface, so renaming it touches every reader. `GameActivityButtonsManager.InitButton` passes a `raw` argument into the constructor, and its parameter should be renamed too, for consistency. I still need to search the project for any other access to `.Raw` and update each one, because the old name will no longer compile.

This is a pure rename, and behaviour stays the same. `GetPosition` keeps the same arithmetic, including the hard-coded five buttons per row that the comment warns about. I'm not touching that assumption here. A simple test should construct a button at row 1, cell 2 and check that `GetPosition` returns 7 and that `Row` reads back 1.